The interaction preference page code and the typed-element drop command are hard to read. Several names say the wrong thing. A boolean field editor is called a "Button". The editor for the "prompt before deleting operand children" preference is named as if it deleted children. Grid data locals are numbered "1" and "2" and do not say which widget they lay out. A combo's style is the literal 12292, so no one can tell which flags it sets. The drop command calls any structured classifier a "collaboration". This should be cleaned up with no change in behaviour.

This is a readability cleanup. I want the preference page and the drop command to behave exactly as they do now. Everything I touch is a private field, a local variable, or a constant expression. The preference keys stay as they are: PREF_DIAGRAM_BASED_MSG_NUMBERING and the literal "Sequence.promptforChildDeletion" in the UML core store. The labels, the parent groups and the addField calls also stay the same.

The two field names are misleading. showDiagramBasedMsgNumberingButton holds a BooleanFieldEditor, not a Button. The suffix suggests it sits with the real SWT buttons nearby, such as showMsgNumUpToLevelButton and showMsgNumAsIntegerButton, and it does not. I drop the suffix. deleteChildrenInOperands is worse. The editor writes the "promptforChildDeletion" key and uses the PromptDeleteOperandChildren label, so it controls whether the user is asked, not whether the deletion happens. Renaming it to promptDeleteChildrenInOperands matches the key and the label. Both are private fields. I rename every reference in the class, including any in performOk, performDefaults or initializeValues, and the compiler will catch any I miss.

The grid data locals get names that describe what they lay out. msgNumGridData1 sizes the messageNumLevel text with a narrow width hint of 20. msgNumGridData2 lays out the example label beside it. showMsgGroupGridData2 belongs to messageArgumentValue, which has a width hint of 50. These become msgNumLevelGridData, msgNumLevelExampleGridData and messageArgumentValueGridData. The widths and alignment flags stay as they are.

The literal 12292 in the combo style is the one place where a mistake would change behaviour, so I check it bit by bit. The combo is a drop-down, and the number should be SWT.DROP_DOWN | SWT.CLIP_CHILDREN | SWT.CLIP_SIBLINGS, which is 4 + 4096 + 8192. Before I write the expression, I confirm those values against the SWT constants. With named flags, the later "flags | SWT.READ_ONLY" for read-only combos reads naturally. The read-only branch itself stays the same.

In the other file, TypedElementDropOnLifelineCommand casts the container to StructuredClassifier and names the result "collaboration". The code only calls getOwnedAttributes, which applies to any structured classifier, so "classifier" is the honest name. The list name "coll" is probably a leftover of the old name. I leave it alone for now to keep the change small, but it could be renamed too. The cast and the property creation stay as they are.

I could also restructure the page, for example by pulling the combo creation into a helper or reworking the field editor setup. I avoid that because the goal is names only, and a rename-only change is easy to review and unlikely to regress. No new tests are strictly needed, because the behaviour should not change. A check I would still want: the page opens, the combo is still a drop-down, and toggling the two boolean editors still writes the same keys to the same stores. That is, PREF_DIAGRAM_BASED_MSG_NUMBERING goes to the page's store and "Sequence.promptforChildDeletion" goes to the UML core store. For the drop command, a typed element dropped on a lifeline should still add an owned property named from the lifeline.